The shop requests for the shop list, a single shop by id, and a shop's products send a JSON body, but the body's media type is built from a malformed string. The requests therefore go out without a proper JSON content type, and the server may not parse them. Each of these three requests should declare its body as application/json so the shop screens load reliably.

In SortRes, listShops, getShopById and listProductsByShop all build a JSONObject and turn it into a RequestBody with toRequestBody("Content-Type, application/json".toMediaTypeOrNull()). That string mixes a header name into the media type and is not a valid media type. toMediaTypeOrNull returns null instead of throwing, so the body carries no media type. OkHttp then probably sends no JSON Content-Type header at all, which explains why the server can mishandle the request without any visible client-side error. The fix is to pass plain "application/json" at all three call sites.

I could switch to toMediaType(), which throws on bad input and would have exposed this earlier. But that changes failure behaviour inside the launch block, so I keep toMediaTypeOrNull and only fix the string. Pulling a shared media type constant into this class is tempting, but I keep the change to the three literals. Other repository classes probably copy the same pattern and still need a look, though I leave them alone here. A test should build each request body and check that contentType() is non-null, with type "application" and subtype "json". Better still, capture the outgoing request for each of the three calls and check its Content-Type header.